The liked-videos tab on a user's profile gets its paging wrong in a few ways. When a "load more" request fails, the page counter has already moved forward, so the next scroll skips a page. When a refresh returns an empty first page, the old items stay on screen instead of the list clearing. When a liked video is deleted and the list reloads, it reloads whatever page was last fetched instead of starting over. The list should always match what the server holds, with no skipped pages and no stale items.

The liked-videos list keeps `pageNum` as fragment state and probably bumps it before a load-more request goes out. After that, nothing puts it back. When `showError` fires, it only calls `finishRefresh`, dismisses the loading dialog and shows a toast. The unsuccessful branch of the response callback does nothing to `pageNum` either. Either way the counter ends up one page ahead of what is actually on screen. The fix is to decrement `pageNum` in both failure paths. I only do that when `mSrlRefresh.isLoading()` is true, meaning a load-more was in progress. A failed pull-to-refresh should leave the counter alone, since it sits at 1 anyway.

The success branch has the empty-page problem. The current comment says an empty page leaves the current items untouched. That is fine for later pages, but for page 1 it means a refresh that comes back empty still shows the old items, which may already have been unliked. For `pageNum == 1` with a null or empty `newList`, I clear `contentList` and call `adapter.replaceData`, so the empty view that was just set can actually appear. Later pages keep their append-or-ignore behaviour, and I update the comment to match.

The `onDelLikeVideo` path with -1 reloads using whatever `pageNum` is current. If the user has scrolled to page three, the reload fetches page three and then appends it to the list again, because that branch only replaces on page 1. Resetting `pageNum` to 1 before `loadLikedVideos` makes it a real reload from the top, and I fix the doc comment the same way. I also add null checks on `mSrlRefresh` before `finishLoadMoreWithNoMoreData` and the `isLoading` checks, because callbacks can arrive after the view is gone.

A test should cover four cases. A failed load-more followed by a new load-more should request the same page again. A failed refresh should not change `pageNum`. An empty page-1 response should empty the adapter, while an empty page-2 response should keep the existing items. A -1 delete event after paging forward should request page 1 and replace the list.